The label click listeners reach into the activity's view binding by force-casting `mDatabind` to a specific binding class. A mismatch only surfaces as a runtime crash. I want them to use the binding's views directly, with the compiler checking the type, and no casts.

Right now the source-label listener toggles `selectType` in `activity.dataSources`. In single mode it keeps "自定义" selected. It then casts `activity.mDatabind` to `ActivityAddProcure1Binding` to clear `labsSource`, and calls `setLabsViewSources(ifSelectOne)` to redraw. The cast is needed only because `mDatabind` probably reaches the listener as a general binding type. That means nothing at compile time ties the listener's activity to the layout that actually holds `labsSource`. A safe cast with `as?` would be worse, because a mismatch would silently skip the clear and leave duplicate labels after the redraw.

The cleaner route is for the activity to expose `mDatabind` typed as its own binding. The listener can then write `activity.mDatabind.labsSource` and drop the import. I still need to check that the activity (or its base class) really declares that concrete type. The same cast pattern sits in the payment, annex, category, fineness, order-type, after-sales and upload callbacks, so they all need the same edit. Compiling is the main check. A UI test should confirm that tapping a source label clears `labsSource` before redrawing, so no labels are duplicated.